The contractor home screen loads a full native ad but never releases it. When the screen is closed, the MaxNativeAdLoader, the loaded ad, and the companion-held container and context stay alive. That leaks the activity and wastes ad resources. When the screen is destroyed, it should clean up after itself. It must not break the list screen, which shares the same companion-held ad and view.

Right now loadNativeFullAd creates a MaxNativeAdLoader as a local variable. When a new ad arrives, it destroys the previous nativeAd through that loader. It then stores the new ad and view in the companion fields nativeAd and nativeAdView, and renders once layoutNative and contextNative are set. onDestroy is not overridden, so nothing is torn down. The loader dies with its closure, the last ad is never destroyed, and the static layoutNative and contextNative keep a reference to a dead activity's views and context. To fix this I need to keep the loader in a field, plus the specific ad this screen loaded, so onDestroy has something to act on.

The tricky part is that the companion state is shared with the list screen. That screen displays nativeAd and nativeAdView and may itself have set layoutNative and contextNative last. So I destroy only the ad this instance loaded, through its own loader. I clear nativeAd and nativeAdView only when they are identical to that ad, since another instance may have replaced them. That is why I compare by reference, not equality. Clearing layoutNative and contextNative is always needed to drop the leaked context, though it may cut off a pending render elsewhere. That interaction with the list screen still needs a look. Finally I call destroy on the loader and null it. A test should open and close the screen and check that the activity is collected, and that a newer shared ad survives an older instance being destroyed.